When an archive fails while being unpacked, the ZIP input stream can stay open and leak a file handle. Default ad-list requests also still go to the old plain-HTTP port-80 address. Streams should always be closed, and the default server should use HTTPS.

In the cleanup block at the end of the unzip routine, `is.closeEntry()` and `is.close()` share one try. If `closeEntry` throws, which is likely on a truncated or corrupt archive, `close` never runs and the underlying file stays open. The worker now relies on the unzip result to decide whether an ad is usable, so failed archives need a clean exit. I'll give each call its own try so a failure in one doesn't skip the other. That matches how `os` is already closed. A single try around `close` alone would drop the attempt to end the entry, so I'm keeping both. The request building the ad-list URL has a default of `http://…:80`. I'll change it to the `https` form the worker's download URL now uses, so both defaults agree.

A test should unzip a damaged archive and check that the stream is closed and the method returns false. It should also check that, with no `activead.server` property set, the request URL starts with `https`.